Goods weights of 1000 g or more that are not whole kilograms show the wrong amount. For example, 1500 g shows as "1kg/份". Shoppers and shop staff see a misleading portion size. Such weights should show their exact gram value, and whole kilograms should still show in kg.

In onBindViewHolder, goods_unit is parsed with Integer.valueOf. The value shows as "unit g/份" when it is below 1000, and otherwise as unit / 1000 in kg. Because that is integer division, 1500 and 1999 both show as "1kg/份" and the fractional part is silently dropped. I could format a decimal kilogram value instead, but that brings rounding and locale questions. The simplest exact rule is to fall back to grams whenever unit % 1000 is not zero. Values like 2000 still read as "2kg/份", and 1500 reads as "1500g/份". The comment above the branch needs to state the new rule and examples.

The same g/kg branch appears in UpShelfAdapter, AllGoodsManageAdapter, DownShelfAdapter and ShopGoodsAdapter. Each one gets the same condition so the screens agree. A test should pin 999 → g, 1000 and 2000 → kg, and 1500 and 1999 → g.